The configurations wire model is internal to its module, so it cannot be used from outside it. It also still calls the old bottom-tab conversion on each tab item, which no longer matches the tab model. It should be public and map its replacements again.

RestConfigurations is marked internal. When mapping, it drops null or unconvertible bottom tabs by calling toReplacement() on each entry of bottomTabsReplacements. It then keeps only tabs whose index is in Configurations.bottomTabIndexRange(), and an empty result becomes null. Related rest models, such as RestAdditionalService and CartProposal, are also becoming public and are moving to renamed domain members. So I am making this class public as well and switching the per-tab conversion to the replacement property, which probably is how the tab item exposes its converted value now. I still need to check that.

I am not changing the filtering. The range check and the empty-to-null rule stay as they are, and a missing currency still returns null early. A test should pin down a few cases. Null tabs and unconvertible tabs are dropped, an out-of-range index is filtered out, an all-filtered list gives null, and a null currency makes the whole mapping null. Widening visibility may expose types that are still internal, such as RestCurrency, which I should review.